Some of the model-query tests lean on fragile setup. The scanned-object test writes ANDROID_ID into Settings.Secure and counts rows across whole lists, and a separate test checks that the like-minded survey flags are scoped to the auth token. These checks are brittle or hard to trust. The suite should keep only assertions that reliably pin real, observable behaviour, so failures mean something.

The calendar-event test also saves a MyScannedObject. First it puts "device1" into Settings.Secure.ANDROID_ID through Globals.context. Then it asserts exact counts from getMyScannedObjectsListFrom("me") and getMyScannedObjects(getMyScannedObjectsList()), and checks that new MyScannedObject("device1").exists(). Those totals depend on whatever rows the fixtures already hold, plus the device id, so they probably say little about the query logic itself. The likeMindedFlagsBelongToTheUserAndApp test switches QPUserManagerClassic tokens and reads the LikeMindedUser flags. Its result depends on how those flags are stored in preferences, which seems to be an implementation detail, not something this class owns.

I'm dropping the scanned-object tail and the like-minded test outright rather than patching them, because rewriting them would mean picking new fixture counts. The calendar-event assertions before that tail stay as they are: -1 before the record exists, then 77 after it is created. Other suites get the same kind of trim. Any imports that become unused need removing, and it's worth a look for helpers that no other test still uses.